The wrapper for native drawing surfaces in the internal sfxnet package is named ChartComponent, though it is really a graphics handle and not a chart widget. The name misleads readers of the paint, border, background and measuring code. It should carry a name that matches its role, with unchanged behaviour.

In PaintMarkerEvent, getGraphics turns the wrapped event's owner into a Graphics2D by calling ChartComponent.toGraphics2D. The adornment classes go the other way through ChartComponent.fromGraphics before they draw into native borders and backgrounds. Also typed as ChartComponent are TextMeasureEventArgs, ChartContext.getHandle, BorderOwner's state and BitmapAdornmentBase.layout. The type only moves between an AWT Graphics2D and a native surface, so I am renaming it to GraphicsHandle. I am not wrapping it or keeping a deprecated alias. These are internal types, and a second name would leave two words for one idea.

Because Java ties the class name to the file, every reference has to move together. That covers imports, fully qualified field and constructor types, and static calls. Accessors such as getChartComponent and local names such as localChartComponent can keep their names for now, though I should probably come back to them. A test should check that PaintMarkerEvent.getGraphics and CustomPaintEvent.getGraphics still return a usable Graphics2D, and that drawing an adornment through fromGraphics works as before.